Tapping "edit customer message" or "edit memo" on the sales receipt review screen should log the click and then open the memo dialog. Today the click listener cannot reach the review fragment's memo dialog the way it tries to. Both actions should work again.

EditMemoClickListener switches on its case. Case 0 tracks "txn: sales receipt | edit customer message: clicked" and case 1 tracks "txn: sales receipt | edit memo: clicked". Each then calls OrderReviewFragment.showMemoDialog as if it were a static method, passing the fragment held in f$0 and true or false for isCustomerMemo. On the Kotlin side, showMemoDialog is a private member function of OrderReviewFragment, not a companion member. So from this Java class it is neither static nor visible, and the call cannot resolve.

I could move the function into a companion with @JvmStatic. But it is an instance method of a fragment and probably relies on fragment state, so I would rather drop the private modifier and call it on the f$0 instance. I keep its current signature, which still takes the fragment as its view argument. Callers inside the fragment are unaffected. The default branch still throws.

A test should click each case and check two things: the right event is tracked before the dialog opens, and the dialog opens with isCustomerMemo set to true for case 0 and false for case 1.